The repository methods are named after the API endpoints they call, not after what callers want done. Examples are sendFirstLoginSmsCode, verifyFirstLoginSmsCode, and the get…ListingCatalogModel family. These names leak transport detail into the domain interfaces, and they read badly at call sites. Rename them so each describes its intent, like loading the first-login state or confirming a phone. The behaviour must stay exactly the same.

In VerifyPhoneRepositoryImpl, sendFirstLoginSmsCode wraps myPromApi.sendFirstLoginSmsCode and maps the body to a FirstLoginDomainModel. The token in that model comes from the caller, not the response. verifyFirstLoginSmsCode posts a VerifyFirstLoginSmsCodeRequest and passes response.body()!!.firstResult!! with the caller's userId to UserMapper.toAuthorizedUser. I'm renaming these overrides to loadFirstLogin and confirmPhone. The listing repository gets the same treatment: loadCategory, loadSmartCategory, searchCatalog, loadManufacturer, resolvePortalUrl, loadTag and loadCompanyCatalog. The API client methods keep their endpoint-shaped names, because that is where such names belong.

While I'm here, I'll read the auth payload through getAuthData() instead of the raw firstResult field. That keeps the repository off the response's field layout. The response type probably needs that accessor, so I'll check it returns the same object firstResult did. A null body or null auth data must still fail the Single through the !! inside map, and the comment should be updated to match. The interfaces, use cases, mocks and tests that call the old names all need updating too. Tests should pin down three things: loadFirstLogin returns the caller's token, confirmPhone passes the caller's userId to the mapper, and confirmPhone errors on a null body or null auth data.